The pay fragment's view binding does not behave like a standard androidx view binding. It implements an interface whose name gives no hint of its purpose, and it finds its children through a helper that is just as unclear. The root view is checked to be a ConstraintLayout and then thrown away, so code holding the binding cannot get its root back. It should be a normal androidx view binding that keeps its root and hands it back when asked. That lets the fragment and shared code treat it like every other binding in the app.

Today `PayFragmentBinding` implements `U1.a_2`, and `bind` finds each child with `v.c_2.l(id, rootView)`. It walks a deep chain of nested null checks over fixed numeric ids. Sixteen views are stored as public fields. A few more are required but not kept: `ivNo`, `ivYes`, `include`, `payIcon` and `switchButton`. If any lookup returns null, control falls through to the end. There `id` still holds the failing resource, and the method throws a NullPointerException reading "Missing required view with ID: " plus the resource name. When everything is found, the root is cast to `ConstraintLayout` as `root4`, but `root4` is never used. The constructor has no root parameter, so the binding cannot report which view it was built from.

That unused cast is the real gap. The standard androidx `ViewBinding` contract needs a `getRoot()` that returns the inflated root. Fragments usually hand that root back from `onCreateView`. With the current shape, callers have to keep the root separately or cannot reach it at all. The sibling bindings in this package and in `app.binding` are moving to androidx `ViewBinding` and `ViewBindings` in the same way. This class should match them, not stay on the unclear interface.

I plan to keep the structure of `bind` exactly as it is: the same nested ifs, the same ids, and the same order of checks. Some of the other bindings use a labelled-break style, and I could rewrite this one to match. That is churn with no benefit, and it risks changing which id gets reported on failure. So I only swap the lookup call to `ViewBindings.findChildViewById`. The argument order flips to `(rootView, id)`, and I have to flip it on every call. Since `id` is an `int` and `rootView` is a `View`, the compiler would reject a missed swap, which is reassuring. The unkept views stay as presence and type checks.

For the root, I add a private final `ConstraintLayout rootView` field. It becomes the first constructor parameter, `bind` passes the existing `root4` cast into it, and a `getRoot()` override returns it with the narrowed `ConstraintLayout` type. The cast still runs only after every child has been found. So a root that is not a `ConstraintLayout` still fails with a ClassCastException, not the missing-view message, which is the same as today. The error path and its message text stay unchanged.

The constructor signature change ripples outward. The class comment suggests callers other than `bind` may build this binding directly. Any such call site needs a look and must pass the root first. The `inflate` overloads probably go through `bind`, so they should keep working, but I'll confirm that. Any code that refers to the binding through `U1.a_2` also needs checking once this class stops implementing that interface.

A test should inflate the layout, or build a view tree with all the required ids, and call `bind`. It should assert that `getRoot()` is the same instance that was passed in, and that a few fields resolve to the views with the expected ids. A second case should remove one of the unkept views, such as the `switchButton` id. It should check that `bind` still throws the NullPointerException naming that resource. That pins down that swapping the lookup helper did not loosen the required-view checks.